On the create-group info step, choosing a photo does nothing visible. The preview stays empty, the shadow overlay and the camera/add-image icon never switch, and the text field tied to the group's avatar value is never filled or cleared. The observer for this step still addresses views the info screen's layout doesn't have. It should drive that screen's real views, so the step reflects the group being made and leaves nothing behind from an earlier group.

GroupAvatarObserver reacts to a GroupInfo. When there is an avatar, it loads the image through Glide with a circle crop, hides the overlay (setVisibility(8)) and sets R.drawable.ic_profile_camera on the icon view. Otherwise it shows the overlay (setVisibility(0)), clears the preview drawable and sets ic_add_image_blue. Then it puts avatarUrl into a text field, or "" when the value is empty, so stale text from an earlier GroupInfo doesn't linger. The trouble is that it reaches for avatarIV, shadowIV, addPhotoIV and textET on the fragment binding. The create-group info layout names its views differently: searchIcon, closeIcon, clearIcon, searchQuery. So the observer can't be attached to this fragment as it stands.

I'll keep the logic exactly as it is and only retarget each binding field: the Glide target becomes searchIcon, the overlay becomes closeIcon, the icon view becomes clearIcon and the text field becomes searchQuery. Renaming the layout's views to fit the observer would ripple into the other listeners being wired in CreateGroupInfoFragment. That fragment also needs to register the observer on viewModel.groupInfo with viewLifecycleOwner, along with the watchers and click listeners. The "binding.shadowIV" strings passed to the null check are only labels, so I can leave them. Putting avatarUrl into searchQuery, which the fragment treats as the address field, looks odd and still needs a look, but I won't change that behaviour here. A test should post a GroupInfo with and without an avatar and check closeIcon's visibility, the icon resource on clearIcon, that searchIcon is cleared, and that searchQuery is emptied when avatarUrl is empty.